In the "more conditions" filter list, the custom age-range input fields misbehave once the list scrolls and rows get reused. Typing in one row's min/max boxes can overwrite the saved range of other filter items, or save it several times. Each edit should update only the item currently shown in that row.

Right now, every time a row is bound, whether or not the custom input is visible, the code sets the position as the tag on edit_input1 and edit_input2. It then attaches a fresh TextWatcher to each field, and each watcher closes over the `position` of that particular bind. RecyclerView reuses the same view holder for many positions, so the watchers pile up, one pair per bind. A single keystroke then fires every stale watcher, and each one calls saveAgeInput with the position it captured. That writes the range into items the row no longer shows.

The fix is to attach the watchers only once per view holder, and have them find the current position from the tag. A null tag on edit_input1 tells me this holder has never been bound, so I check it before overwriting the tag. Inside the watchers I read `(Integer) getTag()` rather than using the captured `position`, so that later binds only refresh the tag. Removing and re-adding the watchers on each bind would also work, but that means keeping references to the watchers. A test should rebind one holder to several positions, type into it, and assert that only the last bound position's param changes, and only once.